Pronto codes are turned into raw IR timings by multiplying each burst count by a fixed 26 µs, whatever carrier the code declares. Durations come out wrong for carriers other than about 38 kHz, so some buttons may not work. Each duration should use the code's own carrier period.

Right now the loop over irCode parses each hex timing word and multiplies it by 26. That treats every code as if it ran on a roughly 38 kHz carrier. A Pronto timing word counts carrier periods, though, and the period comes from the frequency word in the header. It is that word times 0.241246 µs. For a code with header word 006D, one period is about 26.3 µs rather than 26, so a count of 21 should give 552 µs, not 546. The error grows with longer bursts and with carriers further from 38 kHz. That is probably enough to break decoding on some receivers.

I'll scale each word by murataFreq times 0.241246 and round to an int. I use that factor instead of dividing by the computed Hz, because the Hz value is truncated. The same fixed-26 pattern runs through many sibling fragments, so each of those converters needs the same fix, and a corrected example where its comment has one. A test should check that "0015" with carrier 006D gives 552.